On the product page, tapping "see all specifications" on the specifications card launches the product details screen, but it passes only which section to open (101, the specifications), never the product itself. The details screen therefore has nothing to show. The link should open the details screen for the product being viewed, scrolled to its specifications, so shoppers can actually read the full list.

Right now `openSpecifications()` builds its intent with `setClassName` and the string "com.garbetor.product.activities.PDPActivity". The comment says this is because that screen was not written yet. The only extra it puts is "PDP_SHOW_ON_LAUNCH" = 101. The new `PDPActivity` reads its product from "PDP_ACTIVITY_PDP_DATA" and finishes at once when that is null, so the link has to carry the product. The card does not keep its bound data yet, so I'll store the `ProductSpecsItemData` in `onBindData` and pass its `pdpDataParcelable`. Now that the class exists, I'll refer to it by class literal so the compiler checks it. I'll do the same in the rating card's `navigateToPDP`, which keeps its 102 and focus index.

Edge case: if the card was never bound, or was bound with null, the parcelable is null and the details screen simply closes. That is acceptable. When there are no formatted specs, `hideCard()` hides the card anyway, but the stored data still gets updated. The test should click `textSeeAllSpecifications` and assert that the next started intent carries 101. It should also check that the details screen, given the product, lists at least as many specifications as the card showed.